In the time-interpolation code of ProfileBuilder, the local variable `inputTime` holds the number of entries in the trace's input times array, not a time. The name misleads anyone reading the index and loop-bound logic. It should be renamed to say it is a count, with no change in behaviour.

Right now `inputTime` is set from `inputTimes.length`. It is then used as a count: the last index is `inputTime - 1`, the extrapolation check compares `t` against `inputTimes[inputTime - 1] - 0.01F`, both `i0[i]` and `i1[i]` are pinned to that last index, and the search loop runs `u` from 1 while `u < inputTime`. Next to `inputTimes` and the per-sample `t`, the name reads like a time value, which makes the bounds harder to check. I'm renaming it to `inputTimeCount` and updating each use inside this method. Nothing else changes: the array, the comparisons, the weights and the loop stay exactly as they are.

This is a rename of a local variable, so nothing outside the method depends on the name. Other classes are getting similar readability renames at the same time, but those are separate. Behaviour should be identical. The existing checks still apply: a time past the last sample gets both indices on the last entry with weights 1 and 0, and an in-range time still lands between the correct pair.